The entity renderer registrations still cast float literals to float, as in `(float) 0.5f` for the shadow radius passed to `MobRenderer`. The same thing happens in the limb-swing maths, where an already-float expression is cast again. These casts add noise without changing behaviour. The code should read cleanly, with rendering left exactly as it is.

The Archabolius registration builds a `MobRenderer` with `new ModelArchabolius()` and a shadow radius written as `(float) 0.5f`. The literal already has an `f` suffix, so the cast does nothing. It reads as if a conversion were needed when none is. Related renderers have the same pattern, for example `(float) 2f` for Archelon. Their animation code also wraps `limbSwing * 1` in a float cast before handing it to `MathHelper.func_76134_b`. That cast is probably redundant too, because `limbSwing` looks like a float and a float times an int literal stays float. I should confirm the parameter type before I drop it.

In this file I only drop the cast and keep `0.5f`. Writing a bare `0.5` would not compile against a float parameter. I leave the outer `(float)` around the product untouched in the other files, and the same goes for the comments and texture paths. The emitted values should not change, so there is nothing new to test beyond confirming that the renderers still build and the shadow radius is still 0.5.